The coroutine lambda classes, including LoadSourceContinuation, declare their continuation and scope types with opaque aliases, t3.d_2 and J3.A_2. Nothing in the name says what they are, so the signatures are hard to read. Each class should state these types as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour left as it is.

Right now LoadSourceContinuation takes a t3.d_2 in its constructor and returns one from e. Its h casts its first argument to J3.A_2 and its second to t3.d_2 before calling e, then calls k with p3.m_2.a. The same pattern runs through VolumeUpdate, SectionLoader, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader and the other v3.i_2 subclasses. Those cryptic names hide that the second argument is a coroutine continuation and the first is a coroutine scope. I am spelling those two types out by their fully qualified standard names. I am not touching the base class v3.i_2, the B3.e_2 interface, or p3.m_2. Those are wider renames, and their names are unclear enough that I would rather handle them separately.

The risk is type compatibility. super(2, continuation) only compiles if v3.i_2's constructor accepts a kotlin.coroutines.Continuation. The override of e has to match the base signature, and the e(...) call inside h now passes a Continuation where t3.d_2 was passed before. I still need to check that v3.i_2 is declared against those types, or that t3.d_2 and J3.A_2 really are them, and that every caller constructing these lambdas passes a compatible value. Behaviour should not change: e still builds a fresh instance with the same captured values. A compile of all the sibling classes, plus one run of a lambda through h, would confirm that.